The AlreadyVertify screen uses a bare literal 115 as the request code both when it launches the follow-up registration/rebind screen and when it handles the result. Replace that unexplained number with the shared named request code so the launch and the handler visibly use the same value and stay in sync.

Right now AlreadyVertify calls startActivityForResult with 115 in two places: the rebind path, which passes "ismodify", "frombanding" and "rebind", and the "notme" path, which passes "intel_code" and "code". onActivityResult then matches case 115, calls setResult(RESULT_OK, data) and finishes. Nothing ties the literal to its purpose, and if someone edits one site but not the others, the result is dropped silently. I'll switch all three sites to CommonUI.REQUEST_CODE_TO_REGISTER_FINISH. Using a shared constant rather than a private field in this class fits because other login screens probably use the same code.

One case needs checking. The constant must equal 115, or at least must not collide with another request code handled in this onActivityResult switch. It also has to be a compile-time constant (static final int) so it is allowed as a case label. The early return before the switch stays as it is. A test should confirm that a RESULT_OK coming back from either launched screen still propagates the data and finishes this activity.